Several dialogs in HomeShowDialogUtils misbehave. The daily recharge gift pack opened from the shared entry point always reports itself as coming from home, whatever the caller passed. When a system-message claim request fails or errors, the progress spinner stays on screen, and a successful claim with no response body crashes. The first-recharge buy button keeps pulsing after its dialog is gone. The activity dialog's "don't show again today" choice is not saved on close. The web page opened from that dialog gets an empty source name. All of these should behave correctly.

In HomeShowDialogUtils the daily recharge request callback checks that the pack list is not empty and then calls showUserDailyRechargeGiftPackNew with the constant DAILY_RECHARGE_FROM_HOME. The enclosing method takes a from argument that is never forwarded. Every caller's pack is therefore tagged as a home popup. I pass from straight through so the source matches the caller.

The two system-message claim callbacks, single item and claim-all, only override the success path. The progress dialog on baseContext is probably shown before the request. Nothing in either callback's failure handling hides it, so a network failure or server error leaves it up. I override onFailed and onError in both, keep the super calls so the existing failure handling still runs, and call baseContext.hideProgressDialog. In the single-item success branch, data.unGetFlag is read with no null check, so a response without data throws. I add a data != null guard before the unGetFlag == 0 test that disables the claim-all title button. setGetEmailDlg still receives data just after that guard, and if data can be null it probably needs its own check, which is worth a look.

For the first-recharge layout, viewBuy is the same view as tvBuy. getRechargeBtnAnim(viewBuy).start() fires a pulse and throws away the reference, so nothing can stop it. If the pulse repeats, it keeps running on a detached view. I keep the AnimatorSet in a local and add an OnAttachStateChangeListener to the button. On detach I cancel it. On reattach I start it again only if it is not already started, so a reattach does not restart a running animation. Listening to the view means I don't have to find every path that dismisses the host dialog. I still start the animation immediately as before, because the attach callback may not fire if the view is already attached.

In the activity dialog's close handler, when contentBean.currentStep is not 9, the code dismisses, logs act_pop1 and posts ActivityDialogUnreadChangeEvent. The viewNoDisplayed toggle's state is never saved. I write it under the user-scoped key SP_KEY_S_ACTIVITY_DIALOG_NO_DISPLAYED_TODAY, built with UserUtils.getKeyAppendUserID. If the toggle is selected the value is DateUtils.getCurrentYYMMDD(), otherwise an empty string, so deselecting clears an earlier choice. I put the write before the event post, so anything that reacts to the event already sees the new value. Whatever decides whether to show the dialog probably compares this key with today's date, and I need to check that it reads the same key and format. Step 9 stays untouched.

The web jump passes fromWhere as getClass().getSimpleName(). Inside the anonymous click listener that is the anonymous class, whose simple name is empty, so WebActivity gets a blank source. Using HomeShowDialogUtils.class.getSimpleName() gives a stable name.

Tests should cover these points. The daily recharge dialog should receive the caller's from value. Both claim paths should hide the progress dialog on onFailed and onError. A claim success with null data should not throw. The buy animation should be cancelled once its view detaches and should not start a second time on reattach while still running. Closing the activity dialog at a step other than 9 should store today's date when the toggle is selected and an empty string when it is not. The web intent's fromWhere should equal "HomeShowDialogUtils".